Several Robolectric job test classes each carry their own copy of the same sign-in routine. Each copy launches the start screen, logs in through the auth service, settles, and relaunches so the app lands on Home. The copies have already drifted: some record the signed-in user and assert it, others don't. I want sign-in in one shared place so every test suite starts from a signed-in app the same way.

In this test class, signedInHome builds a MainActivity intent and launches it through AppDriver. It calls APIAuthService.login with an anonymous callback that throws an AssertionError on failure, settles, launches MainActivity again, and then finds HomeActivity. The same block appears in the billing, home feed, venue presence, plans/SSO/canvas and booking manage tests, with small differences. HomeFeedJobsTest and the booking test capture the User and assert it isn't null. The plans test keeps the Activity returned by the second launch so it can dismiss onboarding. AppDriver already owns launch, settle and find, so a signIn(email, password) there is the natural home. It should return the activity the relaunch lands on, because the plans test needs that value. On login failure it should fail loudly with the code and message, as the existing callbacks do.

With the helper in place, this file no longer needs Intent, RuntimeEnvironment, MainActivity or APIAuthService. Those imports go, and each sibling class drops only the ones it no longer uses. I still need to check the others, though. The booking test keeps importing APIAuthService, probably for other uses, and some files keep MainActivity. Nothing new needs a test of its own. The existing job tests are the check, and they should pass unchanged once they all route through the shared sign-in.